Several test classes each carry their own copy of the same server steps: asking User/index for a cookie, listing the ShopCart for a cookie, and buying goods from the balance by adding them to the cart and then paying the cart rows. The copies have already drifted. Some check that the add-to-cart step answered "addjoin" and some do not, and one only works for a single cart row. The tests should share one way of doing these steps, and a failed add or a failed buy should stop the test with a clear message.

Right now RecordJobsTest, BrowseJobsTest, RoundJobsTest and AccountJobsTest each build the entities and run the async services themselves. AccountJobsTest has a private userIndex that runs a UserAcynService with mode 4 on a UserListEntity. BrowseJobsTest lists the cart with a PeriodsAcynService in mode 3 inside cartGoods, and it also has a buyOut for one goods. RecordJobsTest's buy takes "goodsId:shares" items and joins the matching cart rows into "rowId:shares" pairs. RoundJobsTest copies the whole sequence inline, assumes the first cart row is the one it wants, and asserts "addjoin". RecordJobsTest's buy never checks the add result. The same flow exists in four shapes, and a failure at one step can show up later as something that looks unrelated.

I plan to move these steps into AppTestSupport, which already holds the shared Result, registerAndLogIn and topUp helpers. There will be a public userIndex, a cart that returns the listed ShopCartListEntity, and a buy(cookie, items...) built on the more general varargs form from RecordJobsTest. buy reuses cart to find the rows. It throws an AssertionError when an add does not return "addjoin", and when the pay does not return "buy", putting the entity's getMsg in that message. I am throwing AssertionError directly rather than importing JUnit asserts, so the support class does not depend on JUnit. BrowseJobsTest's buyOut(cookie, "11", 5) becomes buy(cookie, "11:5").

One edge case is the mall.countdown property. It stays with the callers, because RecordJobsTest sets it to "1" and RoundJobsTest sets it to "3" around the call. The javadoc will say that a round that fills is drawn mall.countdown seconds later. Another is matching by prefix. Because the prefix includes the ":" separator, goods "1" does not match a row whose goods id is "11". If no cart row matches, data stays empty and the pay call should fail through the "buy" check. Each step makes a fresh Result, so there is no done-flag reuse to reset.

The callers switch to the helpers and drop the imports they no longer use. RecordJobsTest keeps its thin buy only to wrap the property. The existing tests have to keep passing on the same scenarios. I am also adding a check of CommParam.CART_NO after the search-row add-to-cart in BrowseJobsTest, since MainActivity's badge relies on that count.